When the stopwatch is running and I open the menu, the stopwatch forces an immediate update. If that falls in the same second as the regular timer tick, the spoken elapsed time starts over, so the phrase stutters or is heard twice. Each qualifying second should be spoken exactly once, even if the stopwatch is updated twice within it.

updateStopwatch computes hh, mm and ss, hands them to parent.processClock, and calls playStopwatchVoice whenever the elapsed time hits one of the announcement intervals. The interval grows with elapsed time: every 5 s in the first minute, every 10 s up to minute 20, every 20 s after that, every 30 s past an hour. There is no memory of whether the current second was already announced, so any second call in that second calls play() again and restarts the phrase. The existing comment even accepts that. In practice the timer calls it once a second, but a forced update, such as opening the menu, can land in the same second as the next timer call.

I'll add an isSpokenSecond field. It is set while we are inside a qualifying second and cleared on any non-qualifying call. The voice plays only if the second is not yet spoken or the call is forced. I keep forced calls able to speak because the user asked for an update. Deduplicating by comparing the last spoken hh:mm:ss would also work, but the flag is simpler. A consequence is that two qualifying seconds in a row without a non-qualifying call in between would be missed, but that can't happen with these intervals. The test sets elapsed to about 5.5 s and calls updateStopwatch(true) then (false). It expects exactly one played clip.